In the app action popup, the hint handlers for system apps (app type 0) are named onFirstHelpClick, onSecondHelpClick and onThirdHelpClick. The names say nothing about which button they serve, so a reader has to cross-check the wiring and the toast strings to know which is which. The names should state the action each hint covers. Behaviour must not change.

Today, when app.getAppType() is 0, the move, resize and uninstall buttons get method references to three private handlers. Each handler shows a toast: system_app_move_toast, system_app_resize_toast or system_app_uninstall_toast. For any other app type the popup itself is the listener. The ordinal names match the order the buttons happen to be wired in, not what they do. That makes it easy to attach the wrong hint to the wrong button. I'll rename them onMoveHelpClick, onResizeHelpClick and onUninstallHelpClick so each name matches its button and its string.

This is only a rename. The handlers are private and are referenced just in the listener setup in this class, so nothing outside needs to change. The conditions and toast resources stay exactly as they are. It belongs with other naming cleanups, such as the loop variable in AppSearchPopup and the parameter in ThemeableView.setTheme. If there is a test, it should check that for a type-0 app, tapping each button still shows its own toast, and that other app types still go through the popup's main click handling.